The /ipd handler records a server's login time as soon as a request arrives, even when the token matches no account. Bad or stale tokens therefore move that timestamp. It should change only when a real player account is logging in to that server.

Right now IpdServlet looks up the account by token and then calls setLoginTime with new Integer(serverid) on the very next line, before checking whether account is null. Any request with an unknown token updates the login time. It also parses serverid at that point, so a bad or missing serverid probably throws before the account check is reached at all. The root cause is simply that the call sits outside the account != null branch.

I'll move the call inside that branch, right after serverId is built, and pass serverId instead of parsing the string a second time. The call still comes before the existServer check, so an account logging in to an unconfigured id still records a time, as it does today. A test should send an unknown token and confirm the recorded login time stays the same, then send a valid token and confirm it changes.